Notes modules in a lesson do not open properly. The app expects each entity's type and resourceUrls inside a nested "entity" object, but the server sends them at the top level. Touching a notes row should open the notes screen and list its PDFs.

The modules repository test currently feeds fixture JSON where each entity wraps its fields in an inner "entity" object, with type "notes" and resourceUrls nested there. The real payload probably carries type, name and resourceUrls directly on the entity next to _id, so the parsing is aligned with the nested shape and misses real data. I am flattening the model rather than accepting both shapes. Supporting two layouts would keep a format around that the server probably never sends. This test's fixture has to be flattened to match. The resourceUrls grouping, a list of per-language lists, stays as it is, including the Hindi entry without a name.

The parsing code and any other fixtures that use the nested form need updating too. The explore-screen test sends type "Notes" capitalised, so type matching probably needs to ignore case. That test should confirm that touching "Ratio notes" opens the notes activity and shows "Ratio sums".